On the cool screen, the pulsing "cooling" text keeps fading in and out while the app is in the background, because its animation loop never checks whether the screen is visible. That wastes work and can touch views of a paused fragment. The pulse should stop while the screen is paused and pick up again when the user returns, as long as progress is still pending.

Right now the end listener on the cooling fade-out checks only whether currentProgressValueAnimatorIndex is still below progressValueAnimators.size(). If it is, the listener starts coolingFadeInValueAnimator again, so the 500 ms in / 500 ms out pulse runs forever until the last segment ends. Nothing ties it to the fragment lifecycle. I plan to guard that restart with isResumed(). Cancelling the animators in onPause is the other option, but the restart point in the listener would still need a check, since a fade-out already running keeps going. Letting the current cycle finish and simply not looping again is the smaller change. The done-image branch stays the same, so the final transition still happens when all segments are finished.

Because the loop now stops by itself, onResume has to start it again. The resume path already restarts currentProgressValueAnimator and seeks it to the saved play time. Right after that I start the fade-in, but only if neither the fade-in nor the fade-out isStarted(). That way a quick pause and resume, with the old cycle still running, does not stack a second cycle. Separately, the running flag in VideoProgressThread is read from the polling thread and probably cleared from the UI thread, so I mark it volatile so the stop is seen. A test should pause mid-pulse, check that no new fade-in starts, then resume and check that exactly one pulse cycle runs.